When two page loads in MessageListView overlap, they share one request parameter map. The later call overwrites the type and page number that the earlier, still-pending request will send. Each load should send exactly the type and page it was asked for, so pages don't get fetched twice or skipped.

Right now loadData clears the shared `param` field and refills it with "type" and "pn". The background `call()` then reads `param` when it posts to `ApiUrls.GetMessage()`. The post happens later, on another thread. If a second loadData runs before the first request's `call()`, the first request sends the second call's values. The doc comment already admits the map is shared. I'll build a fresh local HashMap in loadData, mark it final so the anonymous AsyncCallable can capture it, and post that instead. I prefer this over synchronizing on the field or copying it inside `call()`, because a copy taken in `call()` is still too late.

The same pattern exists in HemaiListView3, RecommendListView, ReviewListView, MsgListView and the other MessageListView variants, so they all get the same fix. The `param` field may still be used elsewhere in the class, which I need to check before removing it. A test should start two loads with different pn values before either request runs and check that each post carries its own pn.